The date-picker dialogs, including the user-ranking bottom dialog with its weekly and monthly modes, fill their year, month and day wheels through a list adapter from a loose top-level `adapter` package. That adapter sits apart from the shared widget library that provides the wheel view itself. The dialogs should get their wheel data from the library's own adapter instead, so that the wheel view and its adapter come from one place. Every wheel should look and behave exactly as it does today, including the empty day wheel in monthly ranking.

In this ranking dialog, every wheel gets its data through `new ListWheelAdapter<>(list)` from the bare `adapter` package. There are several such places. The year and month wheels are set up this way. The day wheel is set up this way when first built and again whenever it is rebuilt for a new year or month. It is also set up this way in the two early-return branches that clear `days` when the dialog is in monthly ranking or not in weekly mode. The wheel view itself comes from the yyhj_lib widget package, and that package has its own `ArrayWheelAdapter`. The root issue is that the wheels depend on an adapter from outside the library. Moving to the library's adapter puts the wheel and its data source in one module.

I am doing a one-for-one swap of the import and each constructor call. I am not writing a local wrapper or keeping the old class around behind an alias. The call sites already pass `List<String>` with the diamond operator, so the change stays small, but only if `ArrayWheelAdapter` has a constructor that takes a `List`. Despite its name, I need to confirm that before relying on it. I also need to confirm that it renders items the same way, probably by calling `toString` on each element, so the year, month and day labels look unchanged. Its item count and index lookup should also match the old adapter. The lambdas and listeners depend on position, for example `onDaySelected(minYear, minMonth, minDay, position)` and `setCurrentItem(currentDay - startDay)`. They rely on index 0 being the first list element, so the mapping from positions to days must not shift.

One edge case matters most: in monthly mode the day wheel gets an adapter over a list that was just cleared. The library adapter has to handle an item count of zero without throwing when the wheel measures or draws. A second point is that `days` is a shared, mutable list that is cleared and refilled. If the new adapter copies the list instead of keeping a reference, that is fine, because a fresh adapter is created after every change anyway.

The same swap is needed in the other dialogs that build wheels: the date-of-birth dialog, the bottom date-of-birth dialog, the date-select bottom dialog and the appointment dialog. The appointment dialog imports its adapter from a `wheel` package instead. It also uses a `support` colour helper, which I am replacing with AndroidX `ContextCompat`. After that, whether the old `adapter` and `wheel` packages still have any users needs a look. A test should pin down that each wheel shows the same labels and count as before, that choosing a position reports the same year, month or day, and that switching to monthly ranking leaves an empty day wheel that does not crash.